The Sentry model JSON adapters, including SentryContextsJsonAdapter, still import helpers from JsonUtil and hold their key lists as the old Options type. The library's API has since moved on, so these adapters need to compile and behave the same against the current library.

Right now SentryContextsJsonAdapter statically imports missingProperty and unexpectedNull from io.privonor.wave.JsonUtil. It also stores the result of JsonOptions.of("device", "os", "app", "extra") in a field typed Options, imported from io.privonor.wave. The helpers are now reached through JsonAnnotations. JsonOptions.of should probably be typed as JsonOptions, with no Options indirection. So I will point the two static imports at JsonAnnotations, declare the field as JsonOptions, and drop the unused Options import.

The key order stays the same, so the indices selectName returns, and the switch that relies on them, do not move. I make the same edit in the sibling adapters: debug meta, debug image, breadcrumb value and breadcrumbs. In the Kotlin event adapter the renames go further: Moshi becomes BuiltAdapters, Util becomes JsonAnnotations, fromJson becomes readJson, and newParameterizedType becomes parameterizedType. I still need to check whether this file's body calls fromJson or newParameterizedType anywhere. A round-trip test should confirm that each adapter still reads all its keys and raises the same missing-property and null errors as before.